Tapping the head picture on the settings screen should open the head image screen with the picture's full URL. When the head image is a full URL, the screen does not get the URL whole, because the ':' and '/' inside it break the route's parameters. The URL must arrive exactly as given.

The private helper `build` in ActivityUtils checks whether a route path contains '?'. If it does, it hands `Uri.parse(path)` to ARouter, so that ARouter fills the extras from the query. That works for plain values. A value like a full URL carries ':' and '/', and `Uri.parse` probably treats the text before the first ':' as a scheme. The path and query are then split wrongly, and the `path` extra reaches UserHeadActivity cut short or missing.

I won't ask callers to escape their values. Instead, I'll split the string myself at the first '?'. The part before it becomes an encoded path and the rest an encoded query, both set through `Uri.Builder`, so nothing is re-parsed. Any later '?' stays inside the query value. A path without '?' is still built as it is.

The test should serve a full head URL from getMineInfo, click headClick on SettingActivity, and assert that UserHeadActivity starts with that exact `path` extra.